The reverse-geocoding service interface is written against unclear single-letter annotations and types (f_2, t, d_2) instead of the HTTP client's real API. It should read plainly and keep working with the rest of the networking code as that code moves to the standard Retrofit names.

Today GeocodeService declares reverseGeocode with an annotation f_2 carrying the path "data/reverse-geocode-client". It takes two string parameters tagged t with "latitude" and "longitude" and returns d_2<GeocodeResponse>. The VIN, auth and news services and the VIN client use the same unclear names. Judging by how the VinService interface maps its annotations, f_2 is a GET, t is a query parameter and d_2 is a call object. I am moving the VIN, auth and news code to retrofit2.Call, GET, Query, Path, POST and Body, so this interface has to switch too. Otherwise it would no longer match the callers that now expect Call.

The path, the parameter names and the string coordinate types stay exactly as they are, so the request is unchanged. Callers still format the coordinates themselves, as the doc comment says. I still need to check that the geocode client now enqueues with Callback and Response. A test should pin the request URL, including both query parameters, for a sample latitude and longitude.